PlaylistTask does not compile cleanly. It names its Kotlin types through truncated package paths such as functions.Function0, coroutines.CoroutineScope, scopes.ContextScope and core.Unit, which do not match the real kotlin and kotlinx packages. Two of its constructors also insist on a concrete ContextScope even though the field holds a general CoroutineScope, so callers with any other scope cannot build kinds 1 and 2. I want the class to refer to the actual Kotlin function, coroutine-scope and Unit types, to accept any CoroutineScope for every kind, and to keep each kind's behaviour exactly as it is.

PlaylistTask is a Function0 whose invoke switches on kind. Kind 1 reads value as a Pin and source as a LibraryStore, then hands the scope to LibraryActions.launch and calls the callback at once. Kind 2 builds a ToggleMixtapeCoroutine, launches it through BuildersKt.launch and calls the callback. The default branch trims the text from a MutableState and launches a coroutine that receives the callback rather than calling it here. Each branch sets result to the Unit instance. That logic is sound. The trouble is in the type names around it.

The interface, the callback field, the scope field and the Unit reference all use package prefixes that are unclear and do not resolve to real packages: functions, coroutines, scopes, core. The Kotlin types they mean are kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Other classes that work with this one, such as MenuContent, ListContentBuilder, SyncCoroutine and NetworkLoadCoroutine, are moving to the fully qualified kotlin and kotlinx names as well. PlaylistTask has to follow so that the types agree at the call sites. I will write out the full names inline and not add imports, to match how those classes handle it.

There is also a type mismatch. The scope field is a CoroutineScope, yet the kind 1 and kind 2 constructors take a ContextScope, and invoke casts this.scope back to ContextScope before launching. None of the launch paths needs anything beyond the CoroutineScope interface. So I will widen those constructor parameters and the casts in all three branches to kotlinx.coroutines.CoroutineScope. The alternative is to keep ContextScope and fully qualify it. That would keep a stricter requirement with no purpose, and a cast that fails at runtime if a caller passes any other scope. Widening means every kind accepts the same scope type the field already declares.

In the default branch, the local that holds LibraryActions.scope becomes a CoroutineScope. If that field is declared as a ContextScope, the assignment still compiles because the concrete type implements the interface. I still need to check its declaration. A few short prefixes remain in this file: coroutines.BuildersKt, runtime.MutableState and strings.StringsKt. I am not sure yet what they resolve to, so each one needs a look before I count the file as fully consistent. The constructors that call LibraryActions.launch and ToggleMixtapeCoroutine also need checking, to confirm their parameter types accept a CoroutineScope and not only a ContextScope.

Behaviour must not change. The kind values stay the same, as do the field layouts per kind that the doc comments describe and the order of operations in each branch. Kinds 1 and 2 still call the callback right after launching without waiting. The default branch still passes the callback into the coroutine and does not call it. Every branch still returns the Unit singleton, now named kotlin.Unit.INSTANCE. The casts of value, source and payload are unaffected, and so is the rule that they are only valid for the kind their constructor sets.

A test should build each kind with a plain CoroutineScope that is not a ContextScope, such as a test scope, and call invoke. It should check that invoke returns kotlin.Unit.INSTANCE and that the callback has run exactly once after invoke returns for kinds 1 and 2. For the default kind, it should check that the callback has not run when invoke returns, since that branch only launches the coroutine. It is also worth checking that a whitespace-only name still takes the fallback path described in the comment. Beyond that, the main proof is that the module compiles against the real Kotlin and kotlinx types.